When the user taps a vehicle row in the vehicle list while the list is being refreshed, the app can crash. The tap handler reads a row position that the row no longer has. A tap on a row in that state should simply do nothing. The list should stay open, and tapping the row again once it is rebound should work as it does now.

The click listener in the ViewHolder of AdaptadorListaVehiculo calls getAdapterPosition() twice. It uses the first result to index usuarioList and passes the second to onClicklistener.onClic. While a row is being removed or rebound, for example right after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). usuarioList.get(-1) then throws. The two reads could also, in principle, disagree with each other.

I'll read the position once into a local variable. If it is NO_POSITION, I return and ignore the tap. Otherwise I pass that same value to both the list lookup and the callback. I prefer this to a bounds check against usuarioList.size(), because NO_POSITION is the specific state RecyclerView documents for a row with no position. A test should call notifyDataSetChanged on the adapter, tap the old row, and assert that the list dialog stays showing. It should then fetch the row again, tap it, and check that the main screen opens.